The Robolectric test classes label their class and method Javadoc with job codes such as "J33–J36" or "J37:". The zoo and shop tests do this, and so do the video/live and users/pandas tests. These codes refer to a numbering scheme that anyone reading the tests must already know, and they add nothing to the sentence that follows them. Cross-references like "(J35)" also tie one test's description to another's number. The comments should describe each flow in plain words and drop the job codes, while keeping the descriptions accurate.

In ZooShopTest, the class comment says it covers "the zoos (J33–J36) and the shop with its payment (J37)". Each test method's Javadoc starts with its code. pickAnotherZoo is J33 and introductionPlaysTheAudioGuide is J34. openASpotFromTheMap is J35, the navigation test is J36, and shopAndPay is J37. The J36 comment also points back to "(J35)" in the middle of a sentence. Those codes are only meaningful to someone who already has the job list. Once that numbering stops being the shared reference, the labels are just noise, and a stale number would be worse than no number at all.

I'll take the codes out and keep the prose. I'll capitalise the first word where a sentence now starts with it, so "the base name…" becomes "The base name…". In the J36 comment I'll remove the parenthetical "(J35)". The sentence still reads correctly as "a spot's card on the map:" because the map test is already named by its own method. I considered replacing each code with a link to the method instead. That would create a new coupling between comments, so it's better not to. The method names, such as openASpotFromTheMap, already do that job.

The same convention runs through the other test classes. VideoLiveTest labels J10–J13, and two of its methods share J13. UsersPandasTest labels J24–J32. I'll strip them in the same way so that no class keeps a half-removed scheme. There are probably more classes that use it. A search for "J" followed by digits across the test sources will catch any leftovers, for example MeTabTest. Some multi-line comments continue their first sentence onto another line, such as the ones for findAPandaBySearch and checkInForAHeartPanda. For those I only edit the opening words and leave the wrapping alone. One edge case: "J13" appears three times in VideoLiveTest, so all three occurrences need to go.

This is comment-only, so no assertions or test behaviour change. The tests themselves are the check: they should still compile and pass unchanged. After that, a grep for the old codes should come back empty.